The dock's hide/show behaviour is spread across several separate controller calls, and the activity watcher still uses its own one. Dock visibility should go through one shared path everywhere. Activity changes should be applied on the service handler rather than the binder thread that reports them.

Today, when a sidebar is present, `ActivityChangeWatcher` calls `mSidebarController.setDockVisible` with false as the second argument. The first argument is true unless the top activity's class name is `com.miui.circulate.world.AppCirculateActivity`. The swipe-unlock observer and the restore receiver are moving from `pauseDock`/`resumeDock` to `hideOrShowSidebar(show, false)`. So I switch this call to `hideOrShowSidebar` as well, keeping the same condition and the same false second argument. A mapping layer per caller would keep the old split alive. Whether `setDockVisible` and the pause/resume pair are then dropped from the controller still needs a look.

Activity changes arrive on a binder thread. I add a small static `Runnable` that holds the watcher and `curName` and calls `dispatchActivityChange` when it runs. That method's signature still needs checking, as does the spot that posts the runnable to the service handler. `curName` is assumed non-null, and the runnable captures it as-is.

Tests should pin down:
- `AppCirculateActivity` on top gives `hideOrShowSidebar(false, false)`.
- Any other activity gives `hideOrShowSidebar(true, false)`.
- No call happens without a sidebar.
- The task forwards the same component it was given.